Address autocompletion runs its postal-code lookup on the Android main thread after the debounce delay. On a slow lookup this can freeze the UI or crash with a network-on-main-thread error. The lookup should run off the main thread, and results and errors should still reach the listener on the main thread.

Right now the chain is a completed Completable delayed by 500 ms on the computation scheduler, then `observeOn(AndroidSchedulers.mainThread())`, then `andThen` a SingleSource that does the actual address lookup inside a try block. Because `observeOn` shifts everything downstream of it, the lookup itself runs on the main thread. The `subscribeOn(io)` doesn't help here. It only affects where the subscription starts, and the delay and `observeOn` override that for the lookup. So the blocking work lands on the UI thread.

The fix is to move the first `observeOn` to `Schedulers.io()` so the SingleSource runs on an io thread. Then I add an `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`, so both the `listener(result)` callback and the error handler still run on the main thread, where UI code expects them. I'm leaving `subscribeOn` and the existing disposal of `disposable` alone. A test with trampoline or test schedulers should check that the lookup runs on the io scheduler and the listener runs on the main one.